IndexBarView still looks up its dimensions and colors through the old lowercase resource-id groups on ResourceIds, `dimen` and `color`. Other code now uses the renamed groups, such as DimenIds and Color2 in GestureSettingsActivity and CoachMarkController. The index bar should resolve the same section height, text size, shadow, line and selection colors under the current naming, so the codebase uses one consistent set of resource-id groups.

In init(), IndexBarView reads sectionHeight and the text size from ResourceIds.dimen. It reads the shadow, line and selection colors from ResourceIds.color. Elsewhere the codebase is moving to renamed nested groups: DimenIds for dimensions, Color2 for colors, and likewise Layout2, Id, StringIds and Styleable. GestureSettingsActivity already moves from Dimen to DimenIds, and CoachMarkController and IconButton move from color to Color2. Once the old lowercase groups go away, this view probably stops compiling. So I point each lookup at the matching new group and keep every field name: indexbar_section_height, indexbar_text_size, text_simple_shadow_color, gray_393939 and orange_ff5112.

I could keep the old lowercase names as aliases instead. But the other call sites are being rewritten, and aliases would leave two spellings for the same id. A straight rename matches what the rest of the code is doing. Nothing else in init() changes, including halfSectionHeight, the paint flags and the stroke width. I still need to check that DimenIds and Color2 really declare these five fields with the same resource ids as before. A build is the main guard. A simple check that the bar's section height and colors come out the same would confirm that nothing was mis-mapped.